The Wi-Fi details screen reads the port, SSID, network type and interface status from its launching intent using hand-typed string keys, and the Wi-Fi list screen puts those extras with its own copies of the same literals. Other screens repeat the same pattern for their extras and broadcast actions. A typo on either side silently loses data, so each key should be defined once and shared by every sender and reader.

Right now InterfaceWifiDetailsFragment fills mUnitInterfaceWifi only when getActivity() is not null. It pulls four extras from the activity's intent with literal keys such as "INTENT_EXTRA_WIFI_PORT" and "INTENT_EXTRA_WIFI_SSID". The network type and interface status come back as strings and go through fromStringValue. InterfaceWifiListFragment writes the same four keys as separate literals, sending getNetworkType().name and getInterfaceStatus().stringValue. The two screens stay in sync only because the strings happen to match. Nothing would catch a misspelling; getStringExtra would just return null. I'll point both sides at shared constants in ControllerConstants, the way the logout action, the environment id extra and the preview "http" key will be handled in the other files.

I'm keeping the string values exactly as they are. That way intents built elsewhere, and any that are still pending, are read the same as before. The null-activity guard and the string lookups for type and status stay unchanged. I also need to check that ControllerConstants is importable from this fragment's package, or add the import. A test should launch the details activity with an intent built the way the list screen builds it, then assert that port, SSID, network type and interface status all come through populated.